Our serializer classes make nullable child serializers in different ways. Some call the kotlinx builtins `getNullable` extension directly and others go through the project's own helper, so the same concept is spread across two entry points. MessageFeedbackResponse and the other response and route serializers should all wrap nullable fields through the project's single nullable-serializer helper. Serialization behaviour must stay exactly the same.

Right now `childSerializers()` in MessageFeedbackResponse's serializer builds its array from `BooleanSerializer.INSTANCE`, a nullable wrapper around `typeSerializer` for data, and a nullable `StringSerializer.INSTANCE` for code. Both wrappers come from `BuiltinSerializersKt.getNullable`. ConnectorsRoute, ModelEnvelope, TasksV2Paging, ConnectorAccountCredentialStatus, BriefResponse, WebViewRoute and TasksV2Response do the same. I want one place that owns nullable wrapping: `ChatContentWriter.asNullableSerializer`. That way any later change to how nulls are handled happens once and not in every serializer. I could keep calling the builtins directly and just make it consistent, but the project already has its own layer for this.

The switch is mechanical. I replace each `getNullable` call with `asNullableSerializer` on the same inner serializer and keep the array order, because the comments say the order must match the descriptor's element indices. Then I drop the now-unused `BuiltinSerializersKt` import and import `ChatContentWriter`. I still need to check that `asNullableSerializer` really returns an equivalent nullable serializer, probably by delegating to the builtin. A round-trip test should pin this down: a response with null data and null code, and one with both present, must encode and decode exactly as before.